The onboarding message dialog's OK button is meant to act exactly like tapping the message's link: it should give the message's website address to the link callback. Today the button runs its own separate inline lambda, so it can drift from the app's link action. OK should use the same existing link action (kind 0) that a tap on the link uses. Cancel should keep closing the message as it does now.

Right now, when the state is app.onboarding.Message, the dialog is a PromptDialog with the title and the description (or an empty string). Its OK entry is a lambda written in place, which calls state.onMessageLinkClick with state.messageWebsiteUrl. Cancel calls state.onCloseClick. The result looks right, but it is a second copy of what the link tap does. The app already has app.onboarding.StringCallbackAction for this: it holds the callback, the string and a kind, and kind 0 hands the string to the callback. What I want is to build that same action for OK, so the button and the link cannot drift apart. I'll put the construction in a small private helper next to the dialog code, so the `when` branch stays one readable line.

PromptDialog takes a `() -> Unit` for each button, so the action object has to be passed as one. That needs a cast, and I'll suppress the UNCHECKED_CAST warning on the helper. If StringCallbackAction does not actually implement Function0, this fails at runtime with a ClassCastException, not at compile time, so I still need to check that it does. The meaning of kind 0 comes only from how the class is used elsewhere, and I should confirm it there. Cancel and the SignUpPrompt and PermissionRequest branches stay as they are. A test should show the Message dialog, tap OK, and assert that onMessageLinkClick receives exactly messageWebsiteUrl, and that the tap does not throw.